In the trash, tapping a deleted folder does nothing useful. Deleted bookmarks and tracks open their details page, but a folder gets no page. Users should be able to tap a deleted folder's row and see that folder's page, shown as deleted, with a count of the bookmarks and tracks it still holds. Without this, there is no way to check what a deleted folder contains before deciding whether to restore it or let it go.

Right now `createDetailsPage` in `MapBaseFragment` only builds a page for bookmark, map-object and track details. Anything else falls through to `else -> null`, so opening a deleted folder's trash row produces no details page. The folder sheet, `FolderSectionCell`, already exists and already has a deleted mode: `handleSelection` returns false when `isDeletedMode()` is true. But it still refers to members like `fragment`, `detailsView`, a `LaunchedTask` job and a `handleSelection` override that don't match what the other pages use (`host`, `details`, a coroutine `Job`). So it can't simply be plugged in.

I'd rather route folders through the same `createDetailsPage` path that bookmarks and tracks use than give the trash its own special opener. That means a folder details value carrying the uuid and a deleted flag, with equality on the uuid alone. The factory then builds the cell and binds it. The cell needs its field and method names aligned with the base sheet, and its zoom goes through `controller.showBBox`. The stats row reads `getInnerItemsInfo()` and falls back to zero counts when that info is null, so an empty or not-yet-loaded folder still shows something sensible. How the map should show a deleted folder's contents still needs a look, since the `showDeleted` assignment no longer has anywhere to go.

The test should create a folder holding one bookmark, remove it through `activity.removeItems`, and wait until the trash adapter has a row whose `ModelDeletedAt` `_id` is the folder's uuid. It then opens that row. It should assert that the current page of the `ItemSheetFragment` is a `FolderSectionCell` in deleted mode. Finally it should measure and lay out the page's list and check that the stats row at child 1 reads "1 bookmarks, 0 tracks", so the contents come through the trash as well.